The auth and IM callback implementations use meaningless parameter names like `i` and `s` in methods such as `onComplete`, `onError` and `onCancel`. Reading the code, you can't tell what these values are. Give them descriptive names across the listeners and callbacks so the code is easier to follow, without changing behaviour.

WxAuthListener implements UMAuthListener. Its onComplete, onError and onCancel each take an int named `i`, and nothing in the file says what it stands for. From its position in the UMAuthListener signatures it is probably the action code, so I'll rename it to `action`. None of these bodies read the int, so the rename is purely cosmetic. The loading dialog in onComplete and the null checks on throwable and share_media behave exactly as before. I'm renaming parameters rather than adding comments or wrapper types because the names themselves are what confuse readers.

The same rename has to go into ShareAuthListener and LoginUMAuthListener so they stay consistent. The IM callbacks' onError(int i, String s) become onError(int code, String desc). Where bodies use them, every reference has to follow: the 6014 check in MainFragmentFriendCallback, the toast text in QuitGroupCallback and ApplyFriendsResultCallback, and the log message in GroupInfoLoadCallback. Compilation is the main check. No new test is needed beyond confirming that existing behaviour is unchanged.